The example webapp skips the SSO check for any path that merely contains an excluded context, so a page like /reports/public-holidays can be served without signing in. Only paths that start with an excluded context should be let through.

The exclusion test probably uses a substring match. That way /public/index.html is excluded, but so is /reports/public-holidays, and that page should send an unsigned visitor to login. I want to match only at the start of the servlet path. The fix belongs in the filter, not in the exclusion list, because renaming pages would only hide the problem. I need to check how the excluded contexts are configured so that a prefix like /public still matches /public/index.html after the change.

In the webapp test, an unsigned request to /reports/public-holidays should get a 302, and /public/index.html should still get a 200. While I'm in this test, the redirect assertion hard-codes http://localhost/example/policy. The goto location should be compared against the test's own base address instead, so the test doesn't depend on a fixed host and path.